The reply-handling code in InstanceIdRpc uses local variable names that describe only the type or method that produced a value: parcelableExtra, stringExtra, group, split. A reader has to work out that these hold the service's messenger, the registration or unregister reply string, the bare token, and the pieces of an error reply. That makes the "|ID|" reply parsing harder to follow and review. I want these locals to have names that say what they hold. Behaviour must not change at all: same extras read, same pattern, same keys, same log text.

The handler reads the "google.messenger" extra into a Parcelable and keeps it as serviceMessengerCompat or serviceMessenger, depending on its runtime type. It then takes the reply Intent from message.obj. For a REGISTRATION action it reads "registration_id", or "unregistered" if that is null. It matches the string against "\\|ID\\|([^|]+)\\|:?+(.*)", takes the request id from group 1 and the token from group 2, and writes the token back into the extras under "registration_id" before calling completeRequest. Further down, an error string is split on "|", and when it has more than three parts and parts[1] is "ID", the request id and error code are pulled out and a leading ":" is stripped from the code.

The logic works. The trouble is that the names echo the API call rather than the meaning. "group" is actually the token callers receive, and "stringExtra" is the raw reply, which may come from either the registration or the unregister extra. The comments already explain these meanings, so the names should carry them too. I'll use messengerExtra, registration, token and parts. I'm keeping "registration" even though the value can be an unregister reply, because both share the same "|ID|" format and it is what gets parsed. Putting the two lookups into a helper method would also work. I'm not doing that, because it would change the structure of a path I only want to make easier to read.

This is purely a local rename inside the method, so nothing outside it is affected. The fields serviceMessengerCompat and serviceMessenger keep their names. The extra keys, the regex, the "FirebaseInstanceId" log tag and the "Unexpected response string: " message all stay exactly as they are. I need to check every use of each renamed local. That includes logMessage = String.valueOf(...), the matcher argument and extras.putString. I also need to make sure no new name shadows another local in the same method, which the compiler will catch.

Existing tests should pass unchanged. If I add one, it should confirm three things. A REGISTRATION reply of "|ID|5|:abc" completes request "5" with "registration_id" set to "abc". The same format delivered through "unregistered" resolves the same way. An error such as "|ID|5|:BAD" yields request id "5" and error code "BAD".